When a student answers a lesson question through the student app, the teacher's question detail screen should name that student, as 王小明（s001）, and show the answer's date and content. The student app posts only a user id, so the teacher needs the name resolved from it.

The student app's call to /lesson/SaveQuestionFeedback carries lessonQuestionId, content and a user id. It does not carry a userName or userCode. The older tests saved feedback through /lesson/SaveFeedback and passed userName and userCode directly, so the detail screens only had to echo stored text. With real student posts, the question detail list in LessonQuestionDetailActivity probably shows a blank or placeholder name. To fix this, the name and code should be looked up from the user id. Looking them up from the class roster is better than storing whatever name the client sends, which student posts do not include anyway.

The sibling tests for the user count screen and the user feedback list depend on the same id-to-student resolution. Those code paths need a look too. The test for this screen should pin three things. The row shows 王小明（s001） for student 101. A yyyy-MM-dd date follows the name. The posted content 3和-2都是有理数 appears after the date.